The car status screens have no way to show the sunroof. The vehicle status from the SDK reports the sunroof's position, but the app never turns it into its own state. The app needs that state, including the cases where the vehicle sends no value or an invalid one, so the sunroof can be displayed like the aux heat.

This file already maps SDK vehicle status into app state, for example `VehicleStatus.mapToAuxHeatState()`, which builds on `mapToAuxHeatStatus` from the auxheat map package. The sunroof needs the same path. The real conversion lives in a new sunroof map package, as `mapToSunroofState` on `VehicleAttribute<SdkSunroofState, *>`. It returns NO_VALUE when the attribute has no value and INVALID when it is not valid. Otherwise it maps CLOSED, OPENED, VENTILATE and RUNNING one to one, and sends UNKNOWN or null to INVALID.

Here I only add a thin `mapToSunroofStatus` that delegates to it, so the mapping logic is not written twice. The SDK and the app both define a type called `SunroofState`. Importing both would clash, so the receiver uses the fully qualified SDK name. `SunroofFactory` calls `mapToSunroofState` directly, so the two entry points have to give the same result. Tests should cover each branch: no value, invalid, every position, and UNKNOWN going to INVALID.